The helper that checks whether the step-length text is digits-only returns true for non-numeric input, yet its name says the opposite. Anyone reading the step-length fallback could easily misread which input keeps the typed value. Its name should match what it returns, so the logic reads correctly.

The step-length check in SetUserInfoActivity puts "40" into params when setinfo_steplenght is empty or when isNumeric returns true. The helper compiles the pattern "[0-9]*", and its doc comment says it returns true for non-numbers and false for numbers. So the behavior is right, but the name is inverted. A comment above the call already has to explain that "isNumeric returns true when the text is not all digits", which is the smell. I could flip the return values and negate the call site instead. Renaming to isNotNumeric is less risky, though: it keeps the logic unchanged and makes the condition read the way it behaves. The comment gets updated to the new name.

The method is public, so I still need to check for other callers in the project, and any there must be renamed too. Since "[0-9]*" matches the empty string, an empty value counts as numeric. The explicit equals("") check is what sends empty text to "40". A test should confirm three cases. Digits-only text is kept as the step value, letters or decimals like "4.5" fall back to "40", and empty text falls back to "40".